The shift configuration screen spreads bare numbers through its code. The title input is capped at a literal 15 characters, separate from the shift-name limit that the Shifts screen already takes from the shared constants. The per-row view ids use hand-written offsets of 1000, 2000 and 3000, repeated wherever a row's day box, spinner or delete button is looked up. Both should come from the project's shared constants so that the title limit and the row id scheme are each defined once. Behaviour for the user must stay exactly the same.

Today ShiftConfiguration hard-codes two kinds of numbers. The title EditText gets an InputFilter.LengthFilter(15). Each shift row gets view ids built from its row id plus 1000 for the day box, plus 2000 for the spinner and plus 3000 for the delete button. The same offsets come back when reading the rows: the save loop calls getDays(i + 1000) and getSchedule(i + 2000), the validation loop checks getDays(i + 1000) < 1, and deleteRow recovers the row id as ID - 3000. If any one of these literals drifts from the others, the lookup quietly finds the wrong view or none at all.

The project already has Constants.MAX_TITLE_LENGTH, documented as the maximum shift name length in Shifts, with the value 15. The title limit here is the same number for the same kind of field, so I will reuse that constant rather than add a second one. I will also widen its Javadoc so it names both Shifts and the schedule title in ShiftConfiguration. For the offsets I will use the three existing constants DAYS, SCHEDULE and DELETE. I am not deriving the spinner and delete ids from a single base with multipliers, because the code treats them as three separate named roles and the comment above setId describes them that way. Constants also needs to be imported in this class.

The values must not change. The comment above the setId calls spells out 1000, 2000 and 3000 and gives row 4's ids as 1004, 2004 and 3004, so DAYS, SCHEDULE and DELETE should probably hold exactly those values. Then that comment stays correct, and any other code that relies on these ids keeps working. The offsets also have to stay far enough apart that row ids never cross from one range into the next. With deleteRow mapping row id i to child index i + 2, and rows only hidden and never removed, count only grows while the screen is open. I should still check how large it can get against Constants.MAX_SCHEDULES, which ScheduleContainer now uses in place of its literal 100. The inline comment "Maximum 15 characters" on the filter stays accurate as long as MAX_TITLE_LENGTH remains 15.

The same kind of cleanup is going on elsewhere. Loops over the four managed shift slots now use MAX_SHIFTS_TO_MANAGE, layout margins use PAD, the ad-hoc code uses MAX_HOLIDAYS and HOLIDAY_AUTO_PURGE, and MAX_SCHEDULES replaces 100 in ScheduleContainer. In this class I want every occurrence of the three offsets replaced. If even one stays a literal, the row scheme is split in two again.

A test should pin down that the behaviour is unchanged. Typing more than 15 characters into the title should still cut the input at 15. Adding several rows should give the day box, spinner and delete button of row i the ids i plus the matching offset. Deleting a middle row should hide the row at child index i + 2 and leave the others in place. Saving should store days and schedules only for the visible rows. Validation should still reject a visible row whose days value is below 1.